The IP address check in our pattern helper class is hard to read. The public method has a name that says nothing about what it checks, and its working variable has an opaque name. Its three-group sibling has the same variable, and a comment there refers to the old name. Anyone calling or maintaining these checks has to read the whole loop to see what they do. I want names that say what is being validated, with callers and comments kept consistent. Validation results must not change for any input.

Today the four-group check treats a null or blank string as valid. It rejects input that starts or ends with a '.', and its comment gives a length limit of 15. It then walks the characters one by one. A dot bumps a counter and parses the digits collected so far. If that parse fails, as with an empty group in "1..2.3", the method returns false at once. A value over 255, or a non-digit character, marks the address invalid. At the end it requires a count of four. The three-group variant does the same with a count of three, and its comment gives a limit of 11 characters. The logic is fine. The trouble is that IpMRE tells a caller nothing, and tem hides the fact that it holds the current dotted group.

I'm going with a plain rename and nothing more. I'll call the method isIPAddress and the accumulator group in both methods. I could fold the two near-identical loops into one helper that takes a group count, or swap in a regex. Either would risk small shifts in behaviour, such as which inputs return early and how the length limits interact. This task is about readability, so the rename stays mechanical and the control flow, comparisons and return values are left exactly as they are.

Because the method is public and static, every caller has to move to the new name. In this class that means main and the comment in the three-group method that says it follows the same rules. Other callers elsewhere in the project still need a look and probably need updating in the same pass. The same kind of naming cleanup is happening in neighbouring classes, so this fits with that work.

A test should pin the behaviour so the rename can be checked as a no-op. For the four-group check, "10.1.1.12" passes and null or whitespace passes. A group over 255 fails, and an empty group like "1..2.3" fails. A leading or trailing dot fails, and a letter inside a group fails. For the three-group check, "192.168.1" passes while "0.0.0" and "255.255.255" are rejected.